Token objects that are equal in value do not behave as equal in hash-based collections. A set holding a Token does not report containing an identical new Token. Comparing a Token to null, or Tokens with null fields, should return false without failing. Tokens need to work as set and map keys.

Judging by the test I want, Token probably lacks a consistent equals/hashCode pair. Either it falls back to identity, so a freshly built Token("tag", "kind", 1) is never found in a HashSet, or it compares fields in a way that breaks on nulls. I still need to read the Token class to confirm which. The fix is to give Token value equality over its tag, kind and the int field, plus a hashCode derived from the same fields. Comparing only part of the fields, or hashing just one of them, would quietly break the contract.

The edge cases matter here. equals(null) must return false. A null tag or kind on either side must compare without throwing and must count as unequal to a non-null value, so the field comparison has to be null-aware. The test should pin down HashSet lookup with an equal but separate instance, equals(null), and null tag and null kind each comparing unequal to a full Token.